Writing the map to an HTML file fails when the working directory has no header.xml or footer.xml. The export should still produce the map output, without the header or footer, instead of failing. Users should not need those template files just to save a map.

The export method opens a FileOutputStream and calls parse on new File("header.xml"). It writes the returned bytes straight to the stream, then writes the map HTML, then does the same for footer.xml. When either file is missing from the working directory, parse returns null, so out.write(bytes) throws a NullPointerException. The "Note: Map written to" message is then never printed, and the stream is probably left unclosed. Whether the surrounding catch reports this clearly still needs a look.

I will put a null check on the header and footer writes only, so a missing template is skipped and the map body is still written. I leave the map body write alone, because its bytes come from the map's own HTML and not from parse on a file. I could make parse return an empty array instead, but other callers of parse may rely on null, so I keep the check local. Tests should cover three cases: both files missing, only one present, and both present. In each case the output should hold the map HTML, and the success note should print.